The broadcast receiver inner class used by several activities is named `myBroadcase`. The name is misspelled and breaks the Java convention that class names are capitalized. It should be renamed consistently everywhere so the code reads correctly and is easier to search. Behavior must not change.

DownloadSelectActivity declares an inner class `myBroadcase` extending BroadcastReceiver. It keeps it in the field `mb` and registers it for the "myReceiver" action in initBroadcast. The same misspelled, lowercase class name appears as separate inner classes in MenuShowActivity, MenuOneShowActivity and MenuOneImportShowActivity. The problem is only the name: "Broadcase" is a typo, and a lowercase type name looks like a variable. I'm renaming it to `MyBroadcast` in each activity and leaving onReceive, the IntentFilter action and registration untouched. I considered pulling the four copies into one shared class, but that is a larger refactor and goes beyond a rename.

Other code refers to these types by name. StoreInCookerTest checks `instanceof DownloadSelectActivity.myBroadcase` among the registered receivers, so it has to use the new name too. A wider search for any remaining `myBroadcase` is still worth doing. That test already checks that the screen's receiver is gone once it closes, and it should keep passing unchanged apart from the name.